The presenters still call RxJava through short, unclear method names such as r5 and q5, instead of the library's own subscribe. This makes the networking code hard to read and keeps it tied to odd aliases. I want IdRecordPresenter to use the standard RxJava API with its behaviour kept the same.

In IdRecordPresenter, verifyIdentity goes through applyNetworkSchedulers and is then attached with r5 using a FinallySubscriber<HttpResponse>. That subscriber hides loading in onFinally. loadId uses q5 with an EmptyObserver<Id> that calls view.showId. Both results are added to subscriptions. Going by the call sites, r5 probably takes subscriber-style callbacks and q5 observer-style ones. Both map onto Observable.subscribe overloads, so I replace each with subscribe and leave the callbacks unchanged. subscriptions.add is already the name in use here, so that stays.

This matches the same migration elsewhere. LoginPresenter, IdentityPresenter and HomePresenter2 move to subscribe, observeOn, flatMap, Observable.just and Observable.error, with subscriptions.add. Whether FinallySubscriber and EmptyObserver really fit the standard overloads still needs a compile check. A test should confirm that hideLoading still runs after verifyIdentity, on success and on error, and that loadId still passes the emitted Id to showId.